In the SMS thread list, the message count sometimes shows up on a row whose thread has no person name. This happens after scrolling, when a row is reused. The count should only appear for named threads with at least one message. It should never carry over from a previously displayed thread.

In getView of SMSThreadShowAdapter, the holder's count view is touched only when getPersonName() is non-null. It is made VISIBLE when getMessageCount() is at least 1 and GONE otherwise. When the name is null, nothing is done to the view at all. Because BaseAdapter rows are recycled through the holder, a row that last showed a named thread keeps its visible count. That stale count then appears on an unnamed thread. The fix is to give the null-name case an explicit GONE, so every path through the binding sets visibility. I'm keeping the nested structure rather than folding it into one combined condition, because that reads closest to the existing intent. I'm also adjusting the comment to say "shown" instead of "updated", since the view is now always updated.

A test should bind a named thread with a count into a recycled view, then bind a null-name thread into the same view. The count view should end up GONE.